InstallAppDialog inflates its layout and sets its dialog style through raw numeric resource IDs. These values silently break whenever the resource table is regenerated or resources are added or reordered. The dialog should refer to its layout and style by name, so they stay correct across builds.

Right now onCreateView inflates layout 2131492932 and onCreate calls setStyle(STYLE_NO_TITLE, 2131755019). Those integers are whatever aapt happened to assign in one build. Nothing ties them to a named resource, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or apply the wrong theme, or crash with a resource-not-found error, and a reader can't tell what is meant.

I'll replace them with R.layout.dialog_install_app and R.style.AppDialog. That probably means those resources need to exist under those names in the project's res directory, with the layout and style defined to match what the dialog expects. I still need to confirm that, and that the R class for this package is imported or resolvable. Other literal IDs elsewhere in this class or in sibling files deserve the same treatment. A quick check should pin down that the dialog opens with the transparent background, the intended theme, and the expected views.